The NFT management screen's "hide suspicious NFTs" switch is now exposed under a different name in the screen's view binding, so the activity no longer builds. The switch should still show the stored setting when the screen opens and still toggle it on tap.

Right now the activity uses binding.ivHiddenSuspiciousNFT in two places. In onCreate it calls setSwitchState with ParticleWalletSetting.isHideSuspiciousNFT, so the switch shows the saved value each time the screen opens. In setListeners it attaches NftHideSuspiciousToggleHandler through setSafeOnClickListener. The binding now names that view toggleSwitch, which matches other binding renames across the module, such as firstCard and secondCard on the tool fragment. The old property is probably gone, so both references fail to compile.

The fix is to point both calls at binding.toggleSwitch and change nothing else. The stored setting, the handler and the plain back-icon listener on binding.icon stay as they are. I considered keeping the old name by changing the layout back, but other code is moving to the new binding names, so following the rename is the consistent choice. Both calls must target the same view, or the displayed state and the tap target would diverge. I still need to look for other references to ivHiddenSuspiciousNFT in the project. A test should check that the switch reflects isHideSuspiciousNFT on open and that tapping it calls the toggle handler.